Tapping a font row while the list is in the middle of a layout update can crash the font picker or report the wrong font. The picker should simply ignore a tap that cannot be tied to a current row, and leave the selection and the listener untouched.

In onClick, FontItemClickListener reads holder.getAdapterPosition() at click time and uses it to index FontAdapter.getFonts(adapter). It then reports that font through the listener, marks it as selected and calls notifyDataSetChanged. The existing comment already says the position is -1 while a layout update is pending. Nothing checks for that, so get(-1) on the font list probably throws, and the app crashes on a tap during a data change.

The fix is to return early when getAdapterPosition() equals RecyclerView.NO_POSITION, before the listener, the selection or the refresh is touched. I use the constant rather than a literal -1 so the intent is clear, which means importing RecyclerView. Clamping or falling back to getLayoutPosition would risk picking a stale row, and dropping the tap is the honest behaviour. The comment moves up to sit next to the guard. A test should click a holder whose adapter position is NO_POSITION. It should check that no exception is thrown, the listener is not called, and the selected font stays the same.